Order history cannot tell what swiping an order should offer: deleting a draft, cancelling, hiding, editing, or nothing. Callers also cannot read an order's flow id, so code that reports a sent order cannot tell which flow it came from. Both should be readable from an order.

Order2 keeps a flowId field, but nothing exposes it. It already has an accessor for status in getOrderStatus, but not one for the flow. The checkout and analytics code that reports an order's flow probably needs to read it from outside. I'll add a plain getFlowId next to getOrderStatus rather than make the field public, which keeps the protected fields pattern intact. The history screen needs a shared set of swipe outcomes. Shared int constants on Order2 fit the way this codebase already uses int constants, such as the product-type ints.

The values are 0 for no state, then 1 to 4 for draft delete, cancel, hide and edit. Zero is the default, so an unset state reads as "nothing yet". I'll check that whoever decides the state per order sets one of these values, and that the swipe handler treats unknown values like NO_ORDER_STATE. A test should check that getFlowId returns the stored flowId, null included, and that the constants stay distinct.